MainActivityController has fallen out of step with the provider and peer types it relies on. Its four player-UI methods (resetPlayerUi, showPlayerUi, enterMiniPlayer, hideControls) still read MainActivityProvider through a field called activityFactory and read the peer's UI host through navBarHost. Neither name matches what those types now expose, so the controller no longer lines up with the rest of the activity plumbing. It should reach the held activity and its watch fragment the same way ActivityProvider already does. The player-mode rules each method applies must stay exactly as they are today.

Each of the four public methods starts the same way. It walks a cast chain from this.activityProvider, cast to ActivityProvider, then its activityProvider, cast to MainActivityProvider, then activityFactory, cast to bufs, then .a, cast to OptionalHolder2, then .value, and casts the result to Activity. A null activity throws IllegalStateException with "Attempted use of the activity when it is null". The method then unwraps the MainActivity with PeerLookup.unwrap and takes peer().navBarHost, or null if the activity is destroyed. A null host makes the method return. Otherwise it may look the host up a second time and call selectDefaultTab, setLoading(true) or scrollToTop, depending on this.mode.mode.

The problem is that the names the controller reads have moved. MainActivityProvider now holds its forwarding object in a public field named provider, typed bufs, and its own get() reads ((OptionalHolder2) this.provider.a).value. ActivityProvider.get() now walks that same path and returns peer().watchFragment. The controller still asks for activityFactory and navBarHost, so it no longer matches the types it casts through. The fix is to rename the two reads: .activityFactory becomes .provider, and every peer().navBarHost, both the first lookup and the second in-branch lookup, becomes peer().watchFragment. I keep the local type NavBarHost. That assumes watchFragment is assignable to it, which I still need to check against the peer class before I rely on it.

The controller's own field suggests another route. this.activityProvider is already cast to ActivityProvider, and that class's get() returns exactly the watch fragment, or null for a destroyed activity. Calling get() would collapse the repeated chains, but I am not taking that route here. ActivityProvider resolves the MainActivity with PeerLookup.find, while the controller uses PeerLookup.unwrap, and I have not confirmed that the two behave the same. get() also returns Object, so I would be swapping one cast for another. Keeping the explicit chain and renaming the two members changes only what is out of step and leaves the lookup semantics alone. The bufs type name is unclear, but it is the type MainActivityProvider now declares, so the cast still matches.

Edge cases carry over unchanged. An empty OptionalHolder2 still throws IllegalStateException before any peer access. A destroyed activity still yields a null host, so the method returns without touching the UI. The in-branch second lookup still dereferences its result without a null check, exactly as now. The mode conditions are untouched:
- resetPlayerUi acts unless the mode is FULLSCREEN, PICTURE_IN_PICTURE or MAXIMIZED.
- showPlayerUi calls setLoading(true) in every mode.
- enterMiniPlayer scrolls to top only in PlayerMode.NONE.
- hideControls selects the default tab when the mode is not expanded.

Other places probably still use the old names too. Anything else that reads MainActivityProvider.activityFactory, or a peer field called navBarHost, needs a search and the same rename. The surrounding files already show the pattern: ActivityComponentProvider has moved to OptionalHolder2 for its holders, and ActivityProvider has moved from peer2() to peer().

A test should build a MainActivityProvider over a bufs whose .a is an OptionalHolder2, and wrap it in an ActivityProvider. It should then pin down the following:
- An empty holder makes each method throw IllegalStateException with that message.
- A destroyed MainActivity leads to no host calls at all.
- For a live activity, each method calls its host method only under its mode condition: selectDefaultTab stays silent in FULLSCREEN, PICTURE_IN_PICTURE and MAXIMIZED, and scrollToTop fires only in NONE.
- setLoading(true) is called regardless of mode.